Voice recordings can end up unprotected or stuck. When a saved recording is opened at a play position (for example 0) and the user records more into it, closing the dialog leaves the merged file unencrypted on disk. It should be encrypted exactly as a brand-new recording is. Separately, when the recorder fails to prepare or start, the failed recorder is not released and its empty segment stays in the list of segments to merge. The pause logic, which waits for the file to be written a few times, can also hang for a whole session. These should behave reliably.

At close, the file is encrypted only when `playPosition == -1 && changed`. A recording opened for playback has a real play position, so once the user records more into it, `changed` is true but the encryption step is skipped and the plain file is left behind. The play position only says how the dialog was opened, not whether there is new content to protect. I will make `changed` the only condition. A test should open a saved recording at position 0, record a second segment, and close the dialog. It should then check that the plain file is gone, the `.encr` file exists, and after decrypting it holds the samples of both segments.

In the start-record path, the `FileObserver` that sets `canRecordStop` after the third MODIFY event is held only in a local variable. Nothing else references it once `startWatching()` returns, so the collector may probably reclaim it while recording runs. If that happens no event arrives, `canRecordStop` stays false, and a `pause()` waiting on `recorderSyncObj` is never notified. Keeping the observer in a `fileObserver` field ties its lifetime to the recorder. I still need to check whether close or release should call `stopWatching()` on that field.

`prepare()` and `start()` can throw, and right now that leaves a half-built `mediaRecorder` in the field. I will wrap prepare, observer creation, start and `startWatching()` together. On `IOException` or `RuntimeException` I release the recorder, set it to null, remove `currentRecordingPath` from `tempFilePaths` when that list exists (the path was probably added before this point), and rethrow so the caller still reports the error. The state is set to RECORDING only after this block, so a failure never claims to be recording. The observer still starts only after `start()`, so writes during prepare are not counted.

Other pieces move together with this. `execute` should answer "invalid" when there is no recorder, except for `GET_KEY`, `INIT_RECORDER` and `CLOSE_DIALOG`. The shared `MessageDigest` in `getNewAESKey` needs `synchronized` because calls run on the thread pool. A storage-permission denial for a reset has no callback context, so it should simply keep the files instead of calling `signalPermissionDenied` with null. Tests should cover `getState` answering "invalid" after close, and a denied reset leaving its recordings in place.